The rank pager fragment still builds its arguments and its lazily read rank type through opaque helper types: yd.h_2 for the argument pair, je.k_2 and ie.a_2 for the supplier, yd.f_2.a for the lazy delegate, and a method named a(). Nobody can tell from these names what they do, and the sibling rank list, chat and supporter screens are moving to the ordinary Kotlin standard library types. This fragment should follow so the code reads consistently and can be maintained.

Today RankPagerFragment.newInstance puts the GiftType into the arguments bundle under "type" by wrapping it in a yd.h_2 pair and passing that to a8.a_2.a. The rank type comes from PagerTypeSupplier, which extends je.k_2, implements ie.a_2, overrides a(), and is wrapped by yd.f_2.a in an instance initializer. These names say nothing about what they do, even though the code plainly behaves like a Kotlin Pair, a zero-arity Lambda/Function0 and a lazy delegate. RankListFragment, ChatViewModel, AudioChatViewModel and SupporterActivity are being moved to kotlin.Pair, Lambda, Function0 and LazyKt.lazy, so I'll move this fragment the same way and not invent local wrappers.

The behaviour has to stay the same. The "type" key, the fallback to SEND when there is no bundle or no entry, super(0) arity, and setting the delegate in the initializer before any getRankType call all stay. The method name is the one easy slip: it has to become invoke(), or the supplier does not compile against Function0. The field keeps its declared type yd.e_2 and getRankType's use of it is unchanged, but I should probably check that LazyKt.lazy's return type is assignable to it. A test should pin down that a fragment built with a given GiftType reports it from getRankType, and that a fragment with no arguments reports SEND.